On devices set to a locale that uses a comma as the decimal separator, the drink screen's percentage text shows a comma, and the rounded wave fraction probably fails or goes wrong when parsed back. The number formatting should always use a period, whatever the device locale.

In DrinkActivity, decimalFormat is built as new DecimalFormat("##.#"), which takes its symbols from the default locale. Its comment says it serves two purposes: showing the percentage and rounding the wave fraction. On a German or French device, for example, the decimal separator becomes a comma. That changes the displayed text, and if the rounded string is later fed to Float.parseFloat or similar, which expects a period, it probably throws or misparses. I still need to check exactly how the result is consumed.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. The pattern stays "##.#", and both uses keep sharing one instance. I prefer this over replacing the rounding with Math.round arithmetic or String.format, because it touches only the construction. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that formatting a value like 12.34 gives "12.3", and that the result parses back to the same float.